The XML driver no longer compiles against the reworked field and parameter model. The type accessors on fields and parameters, and the driver method that lists a table's parameters, have been renamed in the shared interfaces. The XML driver still calls and overrides the old names. It needs to be brought in line so that it builds again and behaves exactly as it did before.

The XML driver builds each field binding from the field's data type. It does this both when it matches a binding by position among fields of a given type and when it binds by a one-based index. When it lists parameters, it creates one Parameter per name the parser returns and marks each as a string. Later, when it converts a parameter to the database-level info structure, it reads the parameter's data type. The shared classes now expose getValueType and setValueType instead of getDataType and setDataType, for both DatabaseField and Parameter. The parameter-listing override is probably renamed in IDatabaseDriver, so the old getParameterInfos with its @Override no longer compiles either.

This is a pure rename. I will not add compatibility aliases back into the model classes, because TypeConvertor has already moved to the new names and aliases would leave two ways to reach the same property. The binding logic stays as it is: the type-matching counter, the index-1 offset and the failing assertion are untouched. Parameters from XML should still default to ValueType.stringType. One thing still needs a look: whether this driver also calls Parameter.getSize, which is now getFieldSize. A test should check that binding by index returns index-1 with the field's value type, and that listed parameters come back with the string type.